BufferUtils is a Java class, yet it reaches into the Kotlin standard library's kotlin.text.Charsets just to get UTF-8 for the hex digit table and for line reading. This Java code should take its charset from the JDK and not depend on a Kotlin-specific helper.

Right now HEX_DIGIT_BYTES encodes "0123456789abcdef" with kotlin.text.Charsets.UTF_8. The line-reading routine decodes with that same constant on both paths: the one that strips a trailing "\r\n" and the one that strips a bare "\n". Both values are ordinary java.nio.charset.Charset instances for UTF-8, so the Kotlin reference adds nothing. It only makes plain Java reach into a Kotlin object for something the JDK already has. I'll import java.nio.charset.StandardCharsets and use StandardCharsets.UTF_8 at all three sites. I'm not going through Charset.forName("UTF-8"), because that does a string lookup and can throw, and the constant does neither.

Behaviour should not change. The hex table must still hold the same sixteen ASCII bytes. When the byte before the newline is '\r', the line-reading routine must still read up to that byte and skip 2, and otherwise read up to the newline and skip 1. The uses of okio's Buffer, Options and Segment stay as they are. It's probably worth grepping for any other kotlin.text.Charsets references in Java sources. A small test should check that HEX_DIGIT_BYTES matches the expected ASCII, and that reading "a\r\n" and "b\n" returns "a" and "b" with the buffer left at the next byte.